The profile screen's view model no longer matches the repository and auth APIs it depends on. Play history, downloaded clips, streams and the user auth state are now read through different accessors, and saving or deleting a downloaded clip uses a different call shape. The view model needs to follow these APIs so the module builds again, with no change in behaviour. We also want unit tests for its favourites matching and its play-history URL bookkeeping. Today those pieces are private and can only be reached through the full download and delete flows.

At present ProfileViewModel reads several things as plain properties. Play history comes from `playHistoryRepo.playHistory`, downloaded clips and their ids from `downloadedClipsRepo.downloadedClips` and `downloadedClipsIds`, and streams from `streamsRepo.streams`. The user state comes from `cbcAuth.authManager.getUserStateFlow()`. A finished download is stored with `saveDownloadedClip(clip)`, and a deletion passes the whole clip to `deleteDownloadedClip`. The repository and auth surfaces are moving to function-style getters and an `authState` flow on the auth manager. The same move shows in the onboarding fragment, which now collects `authManager.authState`, and in the live fragment, which now works with `AuthState`. So each of these call sites has to follow.

The mapping is mostly mechanical. The public getters keep their names: `playHistory`, `downloadedClips`, `downloadedClipsIds`, `streams` and `userState`. Only their bodies change, so the composables and fragments that read them do not need touching. They are `get()` properties, so each read now calls a repository function. That probably returns a fresh flow each time. The old properties may already have behaved that way, and I still need to check that no collector relies on getting the same instance back. On the auth side, I need to confirm that `authState` emits the type the profile UI expects, the same state type LiveFragment now combines with player state.

One change is not purely a rename. Removal now takes `downloadedClip.clipID` rather than the clip object. This assumes the repository keys downloaded clips by clip id, which the play-history helper already does when it calls `getRemoteClipMediaUrl(clipId)`. The order stays as it is. The stored record is removed first and `updatePlayHistoryClipMediaUrl` runs afterwards in the same coroutine. On download, the history URL is still updated before `addDownloadedClip` and before `onDownloaded`, so the caller still sees a consistent state.

For testability I am widening some private members to internal rather than pushing everything through the public flows. The `buildFavouriteItem` extensions, `getShows`, `getPlaylists`, `getLiveProgram`, `favouriteItem`, `updatePlayHistoryClipMediaUrl`, the `_favourites` and `_bookmarks` state flows, `tag`, and the `favouritesRepo`, `downloadedClipsRepo` and `showsRepo` constructor fields become internal. Driving the station-matching rule through the public download path would need fake MP3 downloads and callbacks just to reach a one-line comparison. Internal keeps these members inside the module while letting a test in the same module seed state and call helpers directly. I am leaving `toListInt` and `getIdsByType` private because they are covered through their callers.

There are edge cases worth keeping in mind. Station favourites match on `streamNetwork.stream.newId.toString()` against `favourite.id`. `toListInt` drops ids that do not parse as integers, so a malformed station id silently produces no item rather than failing. `updatePlayHistoryClipMediaUrl` treats both a null and a blank remote URL as "remove the entry", and any other value replaces the media URL.

Tests should pin several behaviours. Each `buildFavouriteItem` variant should return null when no element matches and carry the favourite's `pk` and `id` when one does. The station variant should match on the stream's `newId` as a string. `getLiveProgram` should pass only the parseable ids to `getLiveProgramsForStreamsIds`. `updatePlayHistoryClipMediaUrl` should delete on a null or blank remote URL and replace the URL otherwise. The download flow should update history before calling `addDownloadedClip` and then `onDownloaded`. Deletion should call `removeDownloadedClip` with the clip id before recomputing history.